The shortcut list screen still drives its back arrow, title visibility and page title through the old title-bar helpers. Other screens now use the standard support action bar, so this one should match them. The title and back-arrow behaviour should stay the same.

Right now ShortCutListActivity's onCreate turns on the back arrow and title through getTitleBar().setBackVisible and setTitleVisible. It sets the title with setToolbarTitle. It also overrides the void onTitleBackClick only to call super. Other activities are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, to setPageTitle, and to a boolean onHomeAsUpClick hook. If BaseActivity drops the old hooks, this class will probably stop compiling, or its override will quietly stop being called.

I'll make the same mapping here: home-as-up for the back arrow, show-title for the title, setPageTitle for R.string.boost_setting_currency_shortcut. The back override becomes onHomeAsUpClick and returns super's result. It adds nothing, so I could drop it, but I'll keep it to match the other screens. One edge case needs a look: getSupportActionBar() could be null if the layout or theme supplies no action bar, so I should confirm BaseActivity sets one up. A test should check that the up arrow and the title show and that tapping up closes the screen.